The Water Pearl places water and refills air underwater, but it cannot act as a fluid source for other mods. Pipes, machines and tanks that draw water from items get nothing from it. It should present itself as a tank of water that never runs dry: draining a bucket's worth leaves it still reporting a full bucket of water. This should only happen when the Water Pearl's infinite water tank config option is turned on, so packs that find free infinite water too strong can keep it off.

Today `registerCapabilities` registers only two kinds of capability. It gives the Hammer the Storm Forge special-stack capability, and it wraps the crafting and furnace block entities in `SidedInvWrapper` for the per-side item handler. The Water Pearl has nothing on `Capabilities.FluidHandler.ITEM`, so fluid-aware code asking the stack for a handler gets nothing. There is already an `InfiniteTank` class in the misc package: a `FluidTank` that implements `IFluidHandlerItem`, keeps a stored stack and has a constructor taking a fluid and a capacity. It still imports the old Forge fluid packages and uses an unclear field name, `ItemStack.f_41583_`, where `ItemStack.EMPTY` is meant. So it has to be moved onto the NeoForge fluid classes before it can be used here.

The cleanest route is to register an item capability provider for `Roster.Items.WATER_PEARL`. It returns a fresh `new InfiniteTank(Fluids.WATER, FluidType.BUCKET_VOLUME)` bound to the stack via `setContainer(stack)`. The alternative of having the item class implement the handler itself, the way the Hammer does for its forge interface, would tie tank state to the shared item singleton. A per-stack tank object fits the fluid API better. The provider checks `Configs.WATER_PEARL.enableInfiniteWaterTank` on each query and returns null when the option is off. That way toggling the config doesn't need a restart, and callers simply see no capability. I'll also update the doc comment on `registerCapabilities` to mention the pearl.

One edge case is in `InfiniteTank` itself. The constructor passes the capacity and a validator to `FluidTank` and copies the stored stack. Unless I also call `setFluid` with a copy of the stored stack there, `getFluidInTank(0)` will probably report an empty tank even though drains succeed. I'll add that, and confirm that its drain override returns the stored amount without depleting anything.

The existing Water Pearl test in `ItemJobsTest` should grow to cover this. With the option at its default, it should fetch the handler from the pearl stack and drain `FluidType.BUCKET_VOLUME` of water with `FluidAction.EXECUTE`, expecting the full amount back. Afterwards it should assert that tank 0 still holds water at `BUCKET_VOLUME`. That pins down both the never-empty behaviour and the initial fill.